The workflow-status error handler is written against package-local `Function1`, `Intrinsics` and `Unit` types rather than the standard Kotlin runtime. Its null check goes through an unclear method `f`. It should use the real Kotlin runtime types so it works with Kotlin callers that expect a standard `Function1`, and so the check reads clearly.

Today `WorkflowStatusErrorHandler` lives in package `unnamed` and imports none of `Function1`, `Intrinsics` or `Unit`. Those names therefore probably resolve to same-package classes. On either `branch`, `invoke` casts the value to `Throwable`, runs `Intrinsics.f(error, "it")`, calls `WorkflowStatusCheckHelper.instance.handleResponseAction(this.response)` and returns `Unit.INSTANCE`. Because the handler implements a local `Function1`, it probably won't fit where a `kotlin.jvm.functions.Function1` is expected. The sibling handlers are being moved to the Kotlin runtime in the same way.

I'll add explicit imports of `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Single-type imports override same-package classes, so I don't need to move or rename the file. The unclear `f` call becomes `Intrinsics.checkNotNullParameter`, keeping the `"it"` label. `Unit.INSTANCE` is already the standard field name, so the return stays as it is. Both switch branches stay identical.

A test should check two things. A non-null throwable should trigger exactly one `handleResponseAction` call with the stored response and return `Unit.INSTANCE`. A null argument should fail the parameter check, probably with a `NullPointerException` naming `it`.